Callers of ObjectSelectionDialog pass bare integers for the button mode and list style, and they compare the dialog's result with 0, 1 or 2. Readers cannot tell what these numbers mean without the dialog's source. Every call site should state its intent by name while behaving exactly as it does now.

In this method the code opens the selection dialog with showDialogWithPersistentObjects, passing 0 and 1 as the mode arguments. It treats a result of 0 as confirmation and then takes the first element of the result set, which may be a DBEntry or a wrapped object. The comment has to explain that 0 means "confirmed". The same literals appear across many classes. Elsewhere, 1 as the fourth argument enables a back button, and a result of 2 means "back". Nothing ties these values together, so a mistake in one caller is easy to make and hard to spot. The fix is named constants on ObjectSelectionDialog. I could wrap the values in an enum instead, but that would change the dialog's int-based signatures and every caller at once.

Here I use OK_CANCEL_MODE, SORTED_LIST_WITH_SINGLE_SELECTION and OK_PRESSED. I also reword the comment so it no longer leans on the raw number. The constants must keep exactly the current values: OK_CANCEL_MODE=0, OK_CANCEL_BACK_MODE=1, SORTED_LIST_WITH_SINGLE_SELECTION=1, OK_PRESSED=0, CANCEL_PRESSED=1, BACK_PRESSED=2. Otherwise the behaviour shifts silently. A test should pin those values down, and check that confirming still yields the first selected entry.